The portal search in JalmetiaServiceActivity and UrlSearchActivity pastes the typed term straight into the query string. Terms with spaces, "&", "#" or Chinese characters reach the results page cut short or garbled. The whole term should arrive intact as the wd parameter, exactly as typed.

Right now the click listener for searchBar1 builds the web URL by appending editText1's raw text after "search.action?wd=" and passes it to WebViewActivity as "webUrl". A term like "A&B 店#1" breaks this. The "&" starts a new parameter, the "#" starts a fragment, and the space and non-ASCII characters are left to whoever parses the URL. So wd comes out wrong. UrlSearchActivity has the same concatenation with autoTextView, so both places need the fix.

I'll wrap the text in Uri.encode, which is already in android.net and percent-encodes UTF-8. Uri.Builder with appendQueryParameter would also work, but the base string is a fixed literal, and encoding just the term keeps each edit to one line. The existing tests that expect raw Chinese in the URL have to expect the percent-encoded form instead. A new test should type "A&B 店#1", parse the loaded URL, and check that getQueryParameter("wd") gives back the exact term.